The accessors on XInternalObject have unclear names: a_4(), a_11(), a_7(), and a() as a getter, plus several overloaded a(...) setters. A reader of the run writer or the converters cannot tell which field a call reads or writes. The overloaded setters are especially risky, because a call like a((InternalObjectData) null) only resolves through a cast. The wanted outcome is descriptive get/set names for the picture data, the embedded object bytes, the picture index and the character properties. All callers should keep exactly the same behaviour.

Today XInternalObject exposes four fields through names that say nothing about them. a_4() returns the InternalObjectData (a picture), a_11() returns the embedded object's bytes, a_7() returns the .doc character properties, and a() returns the picture index, with -1 meaning none. The setters are all overloads of a(...), so only the argument type picks between data, bytes and index. That is why the callers that set data to null need an explicit (InternalObjectData) cast. In CharacterRunWriter the branching reads as "if a_11 is non-null write a field, else if a_7 is non-null insert a \u0001 run and maybe copy picture bytes using a(), else treat a_4 as an XPicture." It is correct, but it is opaque.

I am renaming these to getData/setData, getObjectData/setObjectData, getPictureIndex/setPictureIndex and getCharacterProperties. The names follow the existing field names and the doc comments, so the mapping is mechanical. I keep every method final and leave the signatures' types alone. A wider restructuring, such as splitting the writer's three branches into separate handlers, would mix a behaviour-sensitive change into what should be a pure rename. I am leaving that out. Once the names are distinct, the casts on the null setData calls are no longer needed for resolution. Removing them is optional, so I leave them.

Every call site has to move together, or the build breaks. That means the writer's branches, XCharacterRun.getInternalObjectData, MVBaseEditor.clearPictureData, and the three spots in CharacterRunConverter that set object bytes, picture index and data. The setter mapping there is the part to get right: the byte[] overload becomes setObjectData and the int overload becomes setPictureIndex. Nothing should change at runtime. Conversion round-trip tests for embedded objects, raw pictures with an index, and pictures with a rotation are what should confirm that output is unchanged.